CTypeObject compares `baseType` against bare integers (2, 3, 5, 6, 7) to decide whether a type is a struct, union, pointer, array or function. Readers have to guess what each number means, and if the numbering in CType ever changes these checks would quietly go wrong. Field lookup and the `toString` printing should use the named type constants that CType already exposes, so the intent is readable and stays tied to CType's own definitions. Behaviour should not change: field lookup and the printed output must stay exactly as they are today.

Two parts of this class branch on `CType.baseType` using literal numbers. The field-address lookup returns null unless the type is a struct or union, written as `2 || 3`. The printing path in `toString(tabLen)` returns early for functions (7) and for pointers or arrays (5, 6). For structs and unions it walks each field. A nested struct or union field (2 or 3) recurses into a new CTypeObject. An array field (6) prints its address. A `char` pointer (5) prints as a C string. The only place the mapping is spelled out is one comment, "only structs (2) and unions (3) have fields", and nothing enforces it.

The fix is to swap each literal for the matching constant on CType: `TYPE_STRUCT`, `TYPE_UNION`, `TYPE_POINTER`, `TYPE_ARRAY` and `TYPE_FUNCTION`. I'll map each one by the meaning its branch already implies, so 2 becomes struct, 3 union, 5 pointer, 6 array and 7 function. I need to confirm those constants really hold those values before relying on them. I'm not adding a local enum or helper such as `isAggregate()`. That would spread the type vocabulary across two classes, and the point is to have one source of truth. I'll leave the surrounding conditions, their order and the early returns alone, so the control flow stays the same.

Every comparison in this file has to change together, or the result is a misleading mix of literals and constants. That covers the struct/union test in the field loop and the pointer test on `ftype` inside the try block, as well as the top-level checks. The comment "(2)" and "(3)" can stay as a hint. For testing, the output of `toString` on a struct holding a nested struct, an array, a `char*` and a plain scalar should be identical before and after. Field lookup on a non-aggregate type should still return null.